Videos from the video server never get ads. Even when the server's answer for a video includes a VRM answer saying which ads to fetch, the media item hands the player no ads delegate. So no pre-roll is requested, played or tracked. Videos that carry a VRM answer should expose an ads delegate that runs that answer, and videos without one should stay ad-free.

Today SapiMediaItem.getAdsDelegate() always returns null, so the player never has anyone to ask for a break. The item also has nowhere to keep the VRM JSON that the server now sends. I'll give the item a vrm string with a getter and setter; the callback listener fills it from the optional "vrm" object, or leaves it null. getAdsDelegate() then builds the delegate lazily, only when vrm is non-null, and caches it in a field. The player may ask for the delegate more than once, and each call has to get the same session rather than a fresh VRM SDK that would refetch and re-fire beacons.

I'd rather not assemble the VRM context here, because that needs the provider config (package name, space id, device id, player version, ad timeout) and the pixels property. So the item delegates to a static factory on VRMAdsDelegate that takes the item. Edge cases: a null vrm keeps returning null, as before. If vrm is changed after the delegate is first built, the cached delegate is never rebuilt, which is probably fine since it's set once at parse time. A Robolectric test should cover the full path: a video whose answer carries a VRM answer gets a non-null delegate, its break yields the VAST ad, and playback hits the impression and quartile beacons on a local server.